Three problems in the video decoder wrapper need fixing. First, if setting up the decoder or its audio source from a content URI fails partway, the file descriptor opened for that URI stays open and leaks. Second, when decoding starts on a trimmed range, the skip-ahead step behaves backwards: it keeps decoding while the frame is already inside the range and stops when it is outside, so playback can begin at the wrong frame. Third, trimming the timestamp list after many frames can fail intermittently when other threads use the same list.

When the instance is built from a URI, I open a ParcelFileDescriptor and then create the VideoDecoder, read width, height, duration and rotation, set the range, and, if there is audio, create an AudioMixer if none exists yet and an AudioSource that reads the same content through the /proc/<pid>/fd path. If any of those steps throws, such as the VideoDecoder constructor or the durationUs lookup on the track format, nothing closes the parcel and the descriptor leaks. I will wrap that setup in a try block. On failure I close the parcel, log any IOException from the close so it does not hide the original error, and rethrow the original exception so callers see the same failure. I am not closing the parcel on success, because the audio source keeps reading through its fd path afterward. I still need to check that the method's throws clause still allows the rethrow.

In the decode loop, the comment says we skip ahead until the first decoded frame lies inside the range. The while condition instead continues while isOutOfRange(decoder.lastSeekTimeUs) is false, so it decodes past frames that are already in range and stops on an out-of-range one. The fix is to drop the negation. The other guards stay the same: it only runs for the first frame, and the --fresh > 0 counter still bounds the loop, so a range with no reachable frame cannot spin forever.

For the timestamps list, after more than 200 iterations the code reads timestamps.size() to pick the last index, checks that index against the size, and only then takes the lock to remove it. Another thread can shrink the list between the check and the removal, which leads to an IndexOutOfBoundsException or to removing the wrong element. I will take the lock first and do the size read, the bounds check and the removal inside it. For an empty list the index becomes 0, the 0 < 0 check fails, and nothing is removed. This still depends on every other access to timestamps synchronizing on the same list, which I want to confirm.

For tests: a URI whose decoder construction throws should leave no open descriptor and should surface the original exception. A trimmed range whose start is past the first keyframe should show the first rendered frame's time inside the range. A stress test with concurrent adds and removes on timestamps should not throw.